The scroll and gesture dispatcher is hard to read and maintain because many of the types it works with have cryptic short names, and their members are reached through single-letter fields and methods: a scroll node flag, an animation's value and velocity, an app-bar height offset, a draw scope's canvas, a lifecycle's state, a set's element arrays. Comments repeat those letters too. I want every kind to use the real library types and their public accessors, with comments and a few local names to match. Behaviour must not change. This matters so reviewers can check each kind against the documented APIs.

The class runs one of several unrelated behaviours selected by `kind`, keeping untyped `first`, `second` and `third` fields and casting them per case. Several casts target types whose names are unclear, such as `w80`, `oh1`, `sj0`, `qk3`, `pe`, `gb2`, `p12`, `kz0`, `pn1`, `uy1` and `ma0`. Their members are equally opaque, like `scrollNode.v`, `scrollNode.u`, `animation.e.getValue()`, `animation.b()`, `animation.a()`, `scroller.c.g()` and `lifecycle.i`. From the way each is used I can tell what it really is. Kind 4 holds a content-in-view node with a reverse-direction flag and scrolling logic. Kinds 2 and 5 get an animation scope with a value, a velocity and a cancel call. Kind 2's scroller is a top app bar state with a height offset. Kind 1 gets a draw scope whose draw context yields the canvas. Kind 6 takes an `Orientation`. Kind 8 deals with a fragment's view lifecycle owner, its `Lifecycle` and a back stack entry. Kind 12 unpacks a `ScatterSet` through its `elements` and `metadata`. Kind 13 takes a `CoroutineScope`. The `nn2.i` equality check in kind 7 is Kotlin's `Intrinsics.areEqual`.

My plan is to import those types and move every case onto their named public accessors. That includes the constructor parameter for kind 4. I considered a thin wrapper layer that maps the cryptic names onto readable ones, but that would add indirection and keep the cryptic types in the signatures. Naming the real types directly is simpler, and the compiler can then check each access.

The comments have to follow. The ones that mention `a()`, `scrollNode.v`, `nn2.i`, `viewOwner.d()` and `uy1` should name `cancelAnimation()`, `reverseDirection`, `Intrinsics.areEqual`, `initialize()` and `ScatterSet`. While I am in the code I'll also rename two locals that mislead. In kind 2, `abs` becomes `moved`, since it is the distance the scroller actually moved. In the radius computation, `dy` actually holds an x difference for the bottom-left corner, so it becomes `bottomLeftDx`. Kind 13 declares `properties` and `property` but never reads them, so both go.

Two casts become redundant, and I need to check the edge cases they raise. In kind 8 the `(ObserverOwner) input != null` check loses its cast. A null input behaves the same, but a non-null input of another type would once have thrown and will now dispatch. That is probably unreachable, but it still needs a look at the callers. Kind 13 compares `status.getValue()` to `ViewStatus.Open` by reference, so dropping the `(ViewStatus)` cast leaves the comparison unchanged. The main risk is that a readable accessor does not match what the letter member did. Cases to confirm are `lifecycle.i` against `getCurrentState()`, `lifecycle.a` against `addObserver`, and `scroller.b` against `setHeightOffset`. I'll verify each one before relying on it.

Nothing outside this class should need editing apart from whoever builds kind 4 instances. They must now pass a `ContentInViewNode`, which they probably already hold under the old type, so that call site still needs checking.

Tests should pin down behaviour that stays the same. For kind 2, previous 10 and animated 25 give a delta of 15. A scroller that moves only 12 must cancel the animation, and the previous value and velocity must advance either way. For kind 5, a delta of -20 with -5 consumed must cancel. For kind 4, the sign must flip when `reverseDirection` is false, and the consumed value must come back in the caller's sign. For kind 6, vertical must read the low 32 bits and any other orientation the high bits. For kind 8, a null input must do nothing, and the observer must be added only at CREATED or later. For kind 13, the label must always be reported, and the action only while the status is Open.